When a signed-in user links Facebook from the More screen, the test only checks that the Facebook name and friend count show up. It should also show that this is still the same account: the id, coins and invite code must stay the same after linking.

Right now the test clicks the Facebook login button in the header and waits until the user info layout is visible. It checks the displayed name, then reloads `user` via `user()` and asserts on `name_fb` and `info.number_friend`. Nothing in it would notice if linking Facebook made a fresh account or reset the existing one. Such a bug would silently take a player's coins and invite code, and the test would still pass. The other changed files probably make the backend or fake server merge the Facebook login into the current user, and they still need a look.

I want to hold on to the previous `user` object before reloading it. Then I compare `id_user`, `coin` and `code_invite` between the two, putting the field name in each assertion message so a failure says which one drifted. A small loop over those keys keeps this short. Comparing them as strings avoids number-type quirks in the JSON.